The ring views don't draw properly unless built through one particular constructor. A ring inflated from a layout, or created from just a context, fails to draw or comes out invisible. Every ring should draw the same, with visible colours, however it is constructed.

In CircleSmallView the Paint is a static field that starts as null. It is probably only created in one of the other constructors, so an instance built through the three-argument (Context, AttributeSet, int) constructor has no paint. Worse, because the field is static, every ring shares the last one assigned. That same constructor also never stores the context field, which drawing probably relies on for resources such as the title icon. Separately, the colour constants like 0x1EA84E carry no alpha byte, so anything painted with them is fully transparent.

I'll make the paint a per-instance field, initialised with anti-aliasing where it is declared, so no constructor can skip it and instances stop sharing it. I'll set this.context in the three-argument constructor and give each colour an opaque 0xFF alpha. CircleDataView and CircleSmallNewView need the same colour fix. CircleDataView also needs its paint created at the field, and its constructor comment updated.

A test should build a CircleDataView from the context alone and a CircleSmallView through the three-argument constructor, draw both onto a canvas, and assert the sweep angles of the drawn arcs.